Screens need to reach the app's font by name: the regular family plus a bold variant of Proxima Nova. Java callers must be able to read the family too, but the existing Java font holder builds the font through a call Java cannot express, so it does not work.

Today this file holds the shared text styles, all built on `appFontFamily`, and screens read them by name. What's missing is a named holder for the font families themselves, including a bold Proxima Nova. The comment I'm writing says the Java-side `AppFontFamily.java` builds the same font through a call Java can't name. So I'd rather build it here in Kotlin than fight that in Java. A Kotlin `object AppFontFamily` that re-exposes `appFontFamily` as `fontFamily` gives one source of truth, and `@JvmStatic` keeps the Java call site static. `bold` needs a `Font(R.font.proxima_nova, FontWeight.Bold)` entry, which means importing `Font`, `FontFamily` and the app's `R`.

The Java file itself still needs a look. If it stays under the same package and name, the two will clash, so it probably has to go or stop being built. A test should check that `AppFontFamily.fontFamily` is the same instance as `appFontFamily`. It should also check that Java can reach that getter statically.